The sticker library adapter and the other square-editor views get their layout IDs from a holder class called LayoutRes2. That name is unclear, and it does not match the resource holders used elsewhere. The layout references should point at the res.LayoutRes holder, so every inflation call site uses one consistent name. The screens should inflate exactly the same layouts as before: the sticker library header, group titles and items, plus the other adapters that share this holder. Nothing should change visibly for users.

Right now LibSquareStickersAdapter imports res.LayoutRes2 and inflates three layouts in onCreateViewHolder. It uses sticker_lib_header when viewType is 0 and sticker_lib_group_title when viewType is 2. Those two rows get full-span StaggeredGridLayoutManager params. Every other viewType falls through to sticker_lib_item. The layout choices and the span logic are fine. Only the holder class name is the problem.

I'm switching the import to res.LayoutRes and qualifying the same field names through it. I'm not adding a static import or inlining the IDs here, because every other adapter that depends on the holder already uses the class-qualified form. That includes SquareBgGroupAdapter, SquareViewLeakAdapter, SquareBorderOnlineView and the frame adapters. The rename has to go through all of them at once. A partial rename leaves some files referencing a class that may no longer exist, and those files would stop compiling. DrawableRes2 and IdRes stay as they are in this file. The drawable holder's naming is a separate question that I'm leaving alone.

The main edge case is field coverage. LayoutRes must expose sticker_lib_header, sticker_lib_group_title and sticker_lib_item, and the other fields the sibling files use, such as r and stickerGridItem. Each must resolve to the same layout it did before. I still need to check that the holder defines these with matching values, and search the whole project for any leftover LayoutRes2 references. Compilation is the first check. Beyond that, a test or manual pass should confirm that the header and group-title rows still span all columns and that sticker cells still inflate as single-column items.